The checkout component's setup wraps its scoped factories in a helper with an unclear name, d.a.a_2.a, that doesn't say what it does. Other generated components have the same problem. The checkout component should use Dagger's standard provider-caching wrapper instead, so the single-instance behaviour is obvious to readers and rests on a known library.

In DaggerCheckoutComponent.initialize, typeProvider, nameProvider and writerProvider are each built by passing a factory through d.a.a_2.a. The name is unclear. The usage matches how the other components (interactor, product, order flow, category) wrap their cached bindings, and a comment in the order-flow injector calls such providers ones "that cache the value they produce". So I read it as the double-checked caching wrapper and call dagger.internal.DoubleCheck.provider directly. I keep everything else in initialize as it is. That includes the appComponent assignment and its comment, and paramsProvider still being built before writerProvider consumes it.

The same swap goes into the sibling components, and d.a/g.a references elsewhere move to dagger.internal.Preconditions and javax.inject.Provider. Imports and field types in this file still need a look to confirm they compile against javax.inject.Provider. A test should check that repeated get() calls on the type, name and writer providers return the same instance.